Several parameter names across the app are cryptic or describe the wrong thing, and readers have to lean on comments to learn what a value really is. In the player's cache-key callback, the incoming URL is just called `s`, and the lookup result carries a cast that adds noise. The names should say what each value is, so the code reads correctly without explanatory asides. Behaviour must not change.

The cache-key callback in `App` takes the URL as `s`. If the URL contains "baidu.com" and `getNetDiskUrlToFsMap()` has an fsId for it, the key is "baidu-" plus that fsId, so every URL mapped to the same fsId shares one cache entry. In every other case the key is the MD5 of the full URL. The comment also calls the parameter "s", as the code does. This is one of several places where a parameter's name and its meaning have drifted apart, so I am renaming it to `url` and updating the comment to match. I am not adding more explanation.

I also want to drop the `(String)` cast on the map lookup. That only compiles cleanly if the map's declared value type is String, so I still need to check how `getNetDiskUrlToFsMap` is declared and tighten it if it is raw. The non-null requirement on `url` stays as it is. The debug logging stays as well. A test should pin the three outcomes: a baidu URL with an fsId gives "baidu-" plus the fsId, a baidu URL without one gives the MD5, and any other URL gives the MD5.